When a logout response carries no error, info or warning message, the screen never hears back. The last posted value stays Loading and the user is stuck on a spinner. In that case the user should get a generic failure message so they can retry.

In LogOutViewModel the logout result body is checked through a `when` on `body?.noti`. The checks go in order: error list, then info list, then warning list. For the first non-empty one, the first message is posted to `logoutData`. The `when` has no `else` branch. So when all three lists are null or empty, or the body itself is null, nothing is posted. Observers are left on Loading indefinitely. The comment above the `when` even spells this out.

I'll add an `else` branch that posts `BaseResponse.Error("Something went wrong, try again")`, and update the comment to match. I'm choosing a generic error over a success value because an empty notification body tells us nothing about whether logout worked. Error is the value the UI can act on. A test should feed a response whose noti lists are all empty, and a null body, and assert that an Error with that message is posted. It should also check that the existing error/info/warning branches are unchanged.